The help handlers across the wizard sheets and dialogs fetch their help text with bare numeric resource IDs such as 58, 59 or 660. These are hard to read and break silently if the resource tables are renumbered. Each lookup should refer to its help resource by a named, meaningful identifier instead.

Right now `invokeHelp` in `WZ_jdsstatus_sheet6` calls `RM.getObject(58)` and casts the result to `String[]`. The comment already warns that a ClassCastException follows if resource 58 isn't a string array. Every other lookup in the method already goes through named IDs on `R_wzjdbcconnwizard`, such as `DLG_HELP_STATUS_JDBC_CONN_WZ_TITLE` and `BDR_STATUS_CONN_INFO_TITLE`. Only the help body uses a magic number. The same pattern appears in the sibling JDBC wizard sheets (57, 59, 60, and 45 for the driver list). It also shows up in the import-query, label, multiple, ADS, designer and output dialogs.

I'll use a named constant on the existing resource class for each one. I won't add a new accessor, because the other lookups already follow this convention. The name has to resolve to the same ID it replaces, or the wrong object comes back and the cast fails. So each constant still needs checking against its resource bundle. A good test opens each help dialog and confirms that a non-null `String[]` comes back.